LineView and the other custom views look up their styleable attribute arrays through a separate StyleResources helper in com.renvalor.gjdj, rather than through the app's generated resources. Each view should read its attributes straight from the app's own R, so it no longer needs that indirection.

Right now LineView.initAttrs calls obtainStyledAttributes with StyleResources.Styleable.LineView and then reads the values by position. Index 0 is the color and index 1 is the width. The file already imports com.nordenex.hpdj.R, so R.styleable.LineView is available directly and the StyleResources import can go. RoundLayout, NoScrollGridView, TopBar and TranslateButton follow the same pattern and get the same swap. RoundLayout has to gain the R import, because it does not have one yet.

The reads stay positional, so what matters is that R.styleable.LineView orders its attributes the same way the old array did: color first, width second. I still need to check that against the declare-styleable. The same goes for TopBar's indices 11 and 14 and TranslateButton's 2, 3 and 13. Once nothing references StyleResources, I can probably remove it, but I'll confirm that before deleting it. A test should inflate each view with explicit attributes and assert the values it reads, such as the line color, the corner radius and the drawDividers flag.